Loader IDs and activity request codes in the order screens are bare integers (8, 10, 11, 12, 140, 150, 180, 190) scattered across fragments and activities. Nobody can tell which number belongs to which list. Reusing one by mistake would make screens silently share or clobber a loader. These should be replaced with named, centrally defined values, with no change in behaviour.

In DistributorItemListFragment the restart logic calls destroyLoader(11), checks getLoader(11) for null, then calls initLoader(11, args, loader) and forceLoad. The comment explains why: destroying first stops initLoader from reusing the old loader with stale args. OrderSupplierListFragment does the same with 12. OrderDetailsFragmentActivity uses 10, and OrderListActivity uses 8. These IDs have to stay distinct within a LoaderManager, but nothing enforces that or even documents it. So I'll give them names in a shared LoaderType holder in the common list package, and name request codes the same way in ActivityRequestCode.

Enums won't do here, because LoaderManager and startActivityForResult take ints. Plain int constants can be passed straight into the existing calls. The constants should keep the current numeric values, so nothing that compares against the literals breaks. Any remaining literal 11 elsewhere still needs a look. A test should check that the loader constants are unique and keep their current values.